The comparative age-group death report class is hard to read and maintain. Its locals and parameters have meaningless names such as localString, localList1, localReportBuilder, paramInt and paramList. It uses raw collection types and boxes and unboxes numbers by hand throughout. A reader has to decode every method before they can trust a change to it. I want the class rewritten so that names say what things hold and types are properly generic. The report it produces must not change: same saved intervals, totals, headers, column widths, age groups and progress behaviour.

The class does real work behind noisy names. The constructor reads the "options1" and "options2" preferences through an assignment buried in the if condition. refresh() builds a ReportBuilder, loads the age groups, counts six totals with CertificateQuery.countCertificates and starts a ReportWorker. buildHeaderRows() and buildColumnWidths() use raw List and ArrayList. Nearly every numeric argument is wrapped in Integer.valueOf or unwrapped with intValue(). Nothing here is broken. The problem is that the code reads like a dump of local slots, not like intent, and that slows down any future fix to the report.

My plan is a mechanical, behaviour-preserving cleanup. I give each local a name for its role: saved for the preference string, builder, ageGroups, worker, periods and columns for the two header rows, rows, widths, doc, ages, node, range, dash, bounds. Parameters get the same treatment: count, percent, chunks, msg. The catch variables become ex. In the constructor I pull the assignment out of the condition. One saved variable is reassigned for the second key, so each read sits on its own line and the null-or-empty check reads plainly. I do not want to restructure anything further, for example by merging the two preference reads into a helper or changing how totals are computed. Mixing a rename with logic changes would make the cleanup much harder to verify.

Dropping the explicit boxing depends on overload resolution, so I need to check it before I trust it. HeaderCell is built with an int where it used to get Integer.valueOf(110). ColumnStyle takes two or three ints. CertificateQuery.toIntList now gets a bare int. I have to confirm that each of these declares Integer (or Integer varargs) parameters and has no separate int overload with a different meaning. Otherwise autoboxing could pick a different constructor. The totals are similar: countCertificates probably returns an Integer, since it was unwrapped with intValue(). Without the explicit call, the value must still reach the same totals.setValue overload. If that method also has an Object or Integer variant, auto-unboxing might not be what the compiler chooses, so I will check its signatures.

Generics need care in a few places. The ToupleTwo construction moves from a raw type to a diamond, which fits Integer.parseInt results autoboxed into Integer, Integer. Inside the nested builder, ComparativeAgeGroupReport.AgeGroup becomes plain AgeGroup. That should resolve to the same outer-class member, but I will check that no import brings in another AgeGroup. process() keeps its raw List chunks signature, because changing it to a typed List depends on how the worker's SwingWorker type parameters are declared. The last element is still cast to Integer and now auto-unboxed. It still reads only the latest published value, which matches the comment about merged publish() calls.

Everything else stays the same: the 110 and 111 filter codes, the 44/7 widths with 100 and 110 styles, the header spans, the resource path "/jalridor/res/ages.xml", the first-dash parsing of "begin-end" and the dialog messages. No other file should need to change, because these are all private or local names. The public method signatures keep their types, so callers compile unchanged, and renaming parameters has no effect outside the method.

The tests should pin the behaviour that must survive. loadAgeGroups should return groups whose titles and bounds match the XML entries. formatCount(0) and formatPercent(0.0F) should give an empty string, and non-zero values should give their plain string forms. buildHeaderRows should produce two rows, the first with three cells and the second with eight. buildColumnWidths should produce nine styles in order. The constructor should restore both intervals from non-empty preferences and leave them unset when a preference is empty.